The AxessManagementListenableWorker test breaks under Robolectric as soon as the code it exercises uses WorkManager. WorkManager is never initialized in the test environment, so requesting an alert sync fails. The test should run again with WorkManager available, the way it is on a real device.

The test sets up preferences, points the site URL at the stub AxessServer, stores credentials, calls ServiceProvider.init(context) and then calls AxessManagementListenableWorker.requestSyncAlerts(context, false, 0). On a device, androidx.startup initializes WorkManager through its manifest provider. Robolectric creates manifest providers lazily, so that never happens, and any WorkManager.getInstance call inside the request path probably throws because WorkManager is not initialized. The other related changes probably route the worker through WorkManager, which is why this now surfaces.

I could give the application class a Configuration.Provider. That would also cover other tests, but it touches production setup just for a test quirk. Instead I initialize WorkManager in the test with a default Configuration. I guard it with WorkManager.isInitialized() so it does not throw if another test or a future Robolectric version has already set it up. The test should confirm that requestSyncAlerts runs without an initialization error and still reaches the stub server.